When the image permission request is denied, the Lua coroutine calling into the image service can hang forever or get back a stale image. The permission-failure path should always unblock the caller and report no image, and the wait should never miss a wakeup.

Right now the calling coroutine thread checks needWait outside the monitor and only then enters synchronized(this) to wait(). If a callback fires between that check and the wait, its notifyAll happens before anyone is waiting. The thread then blocks with nothing left to wake it. The failure callback also never clears needWait or luaImage. Since the check reads needWait, probably the only guard against that lost wakeup, a denial leaves it true, and whatever luaImage held before leaks out as the result.

My fix moves the needWait test inside the synchronized block, so checking and waiting are atomic with respect to the callbacks. In getPermissionFail I set luaImage to null, then set needWait to false under the lock before notifyAll. I'm keeping the single if rather than switching to a while loop, because the other callback's handling of needWait still needs a look. A test should deny permission immediately, before the caller reaches the wait. It should confirm the call returns instead of hanging and that the result is null.